The response model classes compare fields for equality through an unclearly named helper: `p7.Intrinsics.a` in `AktivitasListResponse`, `p7.k_2.a` in sibling DTOs. Which one a class uses varies, and the name says nothing about what it does. That makes `equals` and the serializers' "skip default value" checks hard to read and review. Every such class should use the standard Kotlin null-safe equality helper, with no change to equality or serialized output.

In `AktivitasListResponse.equals`, `success` is compared directly. `error`, `data` and `pagination` go through `Intrinsics.a` from `p7`. The serializer's write method uses the same call to decide whether to encode a field when `composite.w` returns false. It skips `data` when it matches `u_2.d` and `pagination` when it matches a freshly built `PaginationDto`. The sibling classes do the same thing through `p7.k_2.a`, including `RekapMetaDto`, `RekapResponse`, `ValidasiListResponse`, `LeaveValidationListResponse` and `ValidasiGroupItem`. So the same operation has two unclear names.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at every site. It is the null-safe `equals` that Kotlin data classes normally rely on, and readers recognise it. I'll do it as a mechanical swap across all the affected classes rather than writing a local helper or switching to `java.util.Objects.equals`. That keeps these classes consistent with one another and lets the import be the only structural edit per file. I still need to confirm the Kotlin runtime is on the classpath for this module; it probably is, since the serializers already rely on Kotlin serialization. I'm leaving the per-call `new PaginationDto()` allocation alone in this pass.

The edge cases are nulls. `error` is nullable, and `areEqual` must return true for two nulls and false when only one side is null. I assume that matches how the `p7` helpers are used here. Tests should pin `equals` for null versus non-null `error`. They should also check that a response with default `data` and `pagination` serializes without those keys, and that non-default values are still written.